Restaurant can no longer rebuild its nested Location and UserRating from a Parcel, because those types are now generated with kotlinx.parcelize and Kotlin code cannot reach their CREATOR directly. Restaurants must still survive a parcel round-trip so they can be passed between screens.

Restaurant's Parcel constructor reads two strings, then calls Location.CREATOR.createFromParcel(parcel) and casts the result. It then reads two more strings and does the same with UserRating.CREATOR, before reading the last three strings. This probably fails now because Location and UserRating have moved to @Parcelize, whose generated CREATOR is not visible to Kotlin as a companion member. I could hand-write a companion CREATOR on each type again, but that undoes the point of parcelize. The kotlinx.parcelize helper parcelableCreator<T>() returns the typed creator, so the casts also go away.

The read order and method must stay as they are. The nested objects are still read inline with createFromParcel, with no class-name prefix, so writeToParcel probably needs to keep writing them inline at the same positions; that still needs a look. The field renames, localityVerbose on Location and photosUrl and menuUrl on Restaurant itself, affect the mapper, not this constructor. A test should write a Restaurant to a Parcel, reset its position, and rebuild it through CREATOR. It should then check equality, including the nested Location and UserRating.